The attribute type used by features and attribute records is called Attribute2. The name says nothing and reads like a leftover. Callers reading or building feature attributes should see a descriptive type name in the Attributable API and everywhere the type is used, so the code is easier to follow.

Right now Attributable declares getAttributes() as a List<Attribute2> and getAttribute(name) as returning Attribute2. AttributeRecord and SpatialFeature keep a List<Attribute2> field to match. The type has no problem in how it behaves; the trouble is the name. "Attribute2" does not say what it is. I want a pure rename to FeatureAttribute, which states that it is the attribute attached to a feature or record. A subclass or an alias would leave two names in circulation, so I am not adding either.

Since this changes public signatures, every caller has to change in the same step: the interface, AttributeRecord, SpatialFeature (including the LinkedHashSet used in hashCode), AttributeJoiner, FeatureOverlay's merge and rename helpers, MaricopaClarkWizard, and the test helper in RegionalWizardTest. Other files probably import the type too and still need a check. Behaviour stays the same. AttributeRecord.getAttribute still uses findFirst and SpatialFeature still uses findAny. The existing tests should compile and pass without any other change.